When preferences are cleared (for example on logout), observers of the start timestamp, Bluetooth tracking setting and total tracked time keep their old values. Only the login and Facebook-provider flows learn of the reset. All observable preferences should reflect the cleared defaults so the UI doesn't show stale data.

Right now `clearData()` wipes `sharedPreferences` and then re-emits only `_onUserLogged` and `_needChangeFacebookProviderFlow`, taking the values from their getters, which return defaults after `clear()`. The existing comment says outright that the other three flows are skipped. So anything collecting `_onStartTimeStampChanged`, `_isBluetoothTrackingEnabledFlow` or `_onTotalTimeTrackedChanged` keeps whatever it last saw, even though the stored values are gone. A screen could still show a running timer or an old total after the data is cleared.

I'll use the same pattern: after the clear, call `tryEmit` on each of the three flows with the value read back from `startTimestamp`, `isBluetoothTrackingEnabled` and `userTotalTrackedTime`. Reading through the getters, rather than hardcoding defaults, keeps `clearData()` in step with whatever defaults the getters define. `tryEmit` may drop a value if a flow has no buffer or replay, so the configuration of those flows probably needs a look. I'll also trim the comment so it no longer says only two flows are re-emitted. A test should call `clearData()` and check that every one of the five flows emits the getter's default value.